The coroutine lambda classes import Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons from made-up packages such as app.continuations, app.lambdas, app.functions and app.units. These packages differ from file to file and are not the real Kotlin runtime ones. These classes should use the actual kotlin and kotlinx.coroutines types so that they resolve and link against the standard library.

In this file, the gartelin class that reacts to each AddCustomQuestionState imports Continuation from app.continuations, SuspendLambda from app.lambdas, Function2 from app.functions, Unit from app.units and CoroutineSingletons from app.intrinsics. Its sibling classes in the profiles, play and win areas have the same problem, but under different bogus prefixes: continuation, core, coroutines, suspending, stdlib, intrinsics, suspension. So the problem is not a single wrong alias. Files point at differing nonexistent packages. I'll put the real names in everywhere: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, plus kotlinx.coroutines.CoroutineScope and kotlin.reflect.KProperty where those are used.

The other option is to create shim packages that match the bad names. That would just bake the inconsistency in. The suspend-lambda classes are only valid if SuspendLambda, Continuation and Function2 are the real runtime types.

The fix only touches imports. Other imports such as app.util2.CommonUtils and app.ktx.NavControllers stay the same here. Helper packages like ktx, navigation, flow and app.flows probably still need a look later.

For testing, a compile-and-link check is the main thing. It should also confirm that the class still runs once per emitted state and calls n() when the question is saved.